The section flip-completion code still calls the old names: `executeTask` for off-main-thread work, and the page's `fullscreenItem` field when deciding whether to hide the scrubber. Related code is moving to clearer names for both. This runnable should match so the section code reads and builds consistently, with no change in behaviour.

Today this runnable hides the scrubber with visibility 4 when the current page is a `SectionAdPage`. For a `SectionPage` it hides it with 8 if `fullscreenItem` is non-null and shows it with 0 otherwise. It then captures `currentViewIndex` into a local and hands a `SectionFragment$14$1` task to `flipboardManager.executeTask` under the tag "SectionFragment:notify:FLIP_WILL_COMPLETE". The sibling runnables ($13, $16, and the new $21) now use `runInBackground` for the same kind of call. The page field appears to be getting renamed to `overlayView`, so this class needs the same two renames.

I keep everything else as it is: the tag string, capturing the index before the task is queued, and the visibility values. A plain rename is the right fix here, not a new abstraction. I still need to check that `runInBackground` keeps the off-main-thread semantics of `executeTask`, and that `overlayView` is null in exactly the cases `fullscreenItem` was. A test should check the scrubber visibility with and without an overlay, and that the task reports the index captured at queue time.